Several row layouts type their vertical alignment local as `VerticalAlignment`, which is not Compose's vertical alignment type. The rows should use the real Compose type so they line up with what `RowKt.rowMeasurePolicy` expects. The type should be consistent across these UI files.

In the troubleshooter card row, the local `verticalAlignment` is declared as `VerticalAlignment`, takes `Alignments.centerVertically`, and is then passed straight into `RowKt.rowMeasurePolicy(Arrangement.start, verticalAlignment, composer, 48)`. The Compose type for a row's vertical alignment is `Alignment.Vertical`, and `VerticalAlignment` is probably an unclear alias or a stray type that happens to be accepted here. The fix is to import `androidx.compose.ui.Alignment` and declare the local as `Alignment.Vertical`. I am not changing the call or its arguments, because the value itself already looks right. Only the declared type is wrong.

The same pattern shows up in the top app bar, promo, volume panel, sale cards, accessibility permission, about screens and purchase cards. Each gets the same import and retyping. The top app bar case also swaps `Alignments.CENTER` for `CENTER_VERTICALLY`, probably because a plain center value is not a vertical alignment. For this file I still need to confirm that `Alignments.centerVertically` is typed as `Alignment.Vertical`. The real check is that everything compiles. A UI test should pin down that the row content stays vertically centered, and that the `TOP` case in the accessibility permission list stays top-aligned.